The activities and fragments each import BaseActivity and their fragment-argument helpers from a different, scattered core package. The balance screen should use the app's one shared base activity and shared extension helpers, so the feature screens stay consistent. It should also open the peer-to-peer transaction screen through that activity's current launcher.

Right now ActivityMainBalance extends a BaseActivity from wallet.app.core.base.ui. It pulls orDefault and show from wallet.app.core.util.ext. Other screens take their base classes from still other packages. I am moving every screen onto com.cyrezo.mwallet.core.base.BaseActivity, and the shared extension helpers onto app.wallet.core.util.extension. For this file that means the BaseActivity import and the orDefault and show imports. The formatCurrency and fragmentArgument imports stay on wallet.app.core.util.ext for now. Those two probably still need to be checked once the other helpers are consolidated.

openPtpTransaction currently calls ActivityPTPTransaction.start(this). I will switch it to ActivityPTPTransaction.openPearToPear(this), and FragmentChipInquiry similarly moves to ActivityTransactionPending.openProgress. I still need to confirm those launchers exist with an Activity parameter. A compile of the feature modules is the real check. A UI test should confirm that tapping the peer-to-peer entry on the balance screen still opens the transaction screen.